In the history list adapter, some names hide what the values are. The method that returns checked row positions stores them in a variable called `gamesId`, and `setCheckable` takes a parameter named `fb`. A reader can easily mistake row positions for game ids when wiring up deletion. The names should say what the values hold.

`getCheckedItemPositions` fills its array from `mCheckStates.keyAt(i)`. Those keys are row positions, yet the local is named `gamesId`. The presenter's `deleteHistoryRecords` is what maps each position to a game id through `histories.get(...).getGameId()`. Calling positions "ids" in the adapter, and then `gameId` again in the fragment's `removeHistoryRecords`, invites the mistake of passing real ids where positions are expected. I'll rename the local to `checkedPositions` and rename `setCheckable`'s parameter to `checkable`. Neither is public API, so no callers break. The return type, the null result when nothing is checked, and the ordering from `keyAt` all stay as they are.

The same idea carries across the related code. The fragment and presenter parameters become `positions`, and vague names like `glist` and `hlist` get spelled out. Behaviour doesn't change, so no new test is needed. Any existing check that `getCheckedItemPositions` returns null when nothing is checked, and otherwise the checked keys, should still pass.